The attempt sync code and the progress UI model use names that no longer match the API request field and the data layer. The flush no longer lines up with them. Names across the request, progress merge and profile display need to be consistent, so attempt syncing and profile stats work again.

Today the flush loop in AttemptRepository builds an AttemptReq with usedHintsCount = a.usedHints. It then calls mergeMonotonic(progressDao, res.totalXp, res.streakDays, res.newBadges) as a plain function that takes the DAO as its first argument. But mergeMonotonic is declared as an extension on ProgressDao, taking xp, streakDays and badges. So the call has to go through progressDao as the receiver rather than passing the DAO as an argument. The request field also needs to be named usedHints. I probably need to confirm that AttemptReq's field is actually usedHints in the API model.

While doing this I am aligning ProgressUi to streakDays and exercisesSolved, matching the response and entity naming, and updating ProfileScreen's StatRow calls. In the merge, the fallback entity gets explicit zeros, a null lastActiveDate and an empty badgesCsv instead of relying on defaults. Order in the loop stays the same: markSynced runs only after the server answers, then the merge. A test should check that after a flush the stored xp and streak never drop and that badges are unioned, and that unsynced rows stay pending when the call fails.